The splash interstitial is not reliably shown over the splash screen. Today it is shown over whatever activity happens to be current, and it can start before billing has said whether the user subscribed. It should appear over the splash itself. The splash should move on to the language screen only after the ad is dismissed, and subscribers should never see it. The app-start test should check this.

Today showSplashInterstitial takes the App and uses appScope?.currentActivity. When that is null or the user is subscribed, it calls onDone; otherwise it goes through the generic showInterstitialAd under the "Splash" label. So the ad may attach to the wrong activity, or to none. On a first start the subscription state is probably not saved yet when the splash ads start. I am making it an Activity extension that fetches the ad id, loads, and shows over the calling activity. onDone fires on dismissal, or right away when nothing loaded. In SplashActivity, the consent-finished path queries purchases first, saves the result via PriceCallback, and only then launches SplashLoadCoroutine. When there is no sharedState it launches directly.

The test needs to tie log lines to screens. For that I am adding logsBefore to AppWalker, which records the ShadowLog size before each activity is built. In AppStartTest I assert that screen 1 is LanguageScreen. Within the logs written before it opened, I look for an InterstitialResponse "onShowed" and an AdEvent "ad_impression", which proves the ad ran over the splash and its dismissal moved things on. The subscribed path in AdsAndPremiumTest should assert that no onShowed appears.